The cloud (WAN) device discovery is out of step with the shared discovery listener contract and the cloud device model. It reports failures and picks which devices to cache using method names that the listener and device class no longer provide. The result is that it does not build against them, and its errors do not reach the same callback the other discovery sources use. It should report errors and keep owned or shared devices the same way as before, through the current contract.

Today the worker does three things. When there is no account (people is null), it reports code 4004 with "Xiaomi Account not logged in" through onDiscoveryFailed and makes no cloud request. When the listDevices response has a non-zero code, or the parsed result does, it reports that code with the description or message and returns the device list it has so far. cacheDevices keeps devices for which isOwner() or isShared() is true. The DeviceDiscovery.Listener interface now has a single failure callback, onError(DiscoveryType, int, String). It takes the same arguments, so each failure path becomes a straight rename with the codes and messages unchanged. MiotWanDevice now exposes isMine(), meaning permitLevel equals the owner level of 16, and isOthers(), meaning not mine and having either owner info or a non-zero shareFlag. I could keep the old names as aliases on the listener or the device, but the WiFi discovery is being moved to the shared names as well. One contract across all sources is cleaner, so I switch the callers instead.

Because isOthers excludes isMine, the two checks never overlap. A device with neither a permit level of 16 nor share data is dropped from the cache. That probably matches what isShared meant before, but I want to confirm it. I also need to search for any remaining callers of onDiscoveryFailed, isOwner or isShared elsewhere. Tests should cover these cases: a null account gives error 4004 with that message and no cloud call; non-zero response and result codes reach onError with their text; and the cache keeps owned and shared devices while dropping the rest.